Several tab classes that share one base class each have a method called sendBuyNewPlace, and each one does something different. In the quest panel it loads the quest template list, in the bank tab it sets up regional payment buttons, and in the main tab it binds views. The fields these classes inherit also have vague or clashing names. This makes the code hard to read and easy to misuse. I want each method named for what it actually does, and the shared fields named consistently across all tabs. The behaviour should not change.

In the quest panel, show() sets the header background and makes the inherited panel view visible. It then shows the quest tutorial hint once, using the preferences field, and ends by calling sendBuyNewPlace. Despite its name, sendBuyNewPlace turns on the progress indicator. It clears the selection and click listeners on the three quest containers and enqueues a QuestTemplateRequest on the server field with a QuestTemplateCallback. Nothing in it has to do with buying a place. The name appears to be shared with the bank tab and the main tab, where it does unrelated things, so someone reading any one of them is misled.

I'm renaming the quest version to requestQuests, since fetching the quest list is all it does. I'm also narrowing it from public to package-private. I considered keeping it public, but it should only need to be reachable from the panel itself and perhaps from its callback or updater classes nearby. I still need to check that no caller outside the package uses it, because reduced visibility would break such a caller at compile time. If QuestTemplateCallback or QuestListUpdater lives in another package and calls it, the visibility has to stay wider.

The inherited fields change at the same time: panel becomes view, preferences becomes prefs, server becomes serverConnection and titleView becomes title. The base class needs these renames, and so does every subclass, which covers the bank tab, the rating fragment and the main tab. The bank tab also switches from findView to findChildView, and its URL constant moves from ServerUrls to ServerConnection. I'll have to search for remaining uses of the old names across all subclasses, including comments that mention sendBuyNewPlace or refresh, so that nothing is left half-renamed.

No logic changes. The tutorial flag check, the slot clearing before the request, and the URL and callback used all stay as they are. A test should confirm that calling show() still makes the root view visible and issues exactly one quest template request to questTemplateUrl. It should also confirm that all three containers end up unselected with no click listener until the response arrives. Beyond that, a clean compile of every subclass is the main check that the renames are complete.